The DI wiring in NetworkConfig refers to the Koin module type by an unreadable name, ax.a_2, and the related module and definition files do the same. Readers cannot tell that these objects are Koin modules, bean definitions or instance factories. The code should use the real Koin type names so the dependency setup can be read and maintained. Runtime behaviour must not change.

The static initializer in NetworkConfig builds three fresh module instances with a false argument. It fills each one by calling the invoke of AppModules.networkModule, coreModule and dataModule. It then passes an array of nine module objects to fo.b_2.b0 to produce defaultInterceptors. The array mixes shared holders, such as DefaultConfigHolder.defaultConfig, DiStates' states, DefaultFlags.defaultFlags and SettingsHolder.settings, with the three local modules. Every one of these is typed as ax.a_2, which is org.koin.core.module.Module, so I am replacing that name with Module through an import. That also means updating the comment that names the type, the three local declarations and the array element type. The order of the elements and the calls stay exactly as they are.

Sibling files move to the Koin names at the same time: Module, BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory, Qualifier, Scope and ParametersHolder. The array only type-checks if each holder field is declared as Module. DefaultFlags already is, but I still need to check the other holders. Names like dx.a_2.e and fo.b_2.b0 are left alone for now. No test beyond a compile is strictly needed, though one could check that defaultInterceptors still holds nine modules in the same order.